When a request fails in the address screen, the error shown to the user comes from the result message's prompt field. We want the message field shown instead, and the same across every presenter, so all screens surface one consistent error text.

In both onError handlers, MyAddressPresenter turns the throwable into a ResponseException with convertThrowable. It then passes getResultCode() and getResultMessage().prompt to listener.showError before hiding loading. The user therefore sees the prompt field, not message. Other presenters follow the same pattern: hotel web text, login, launch, coupons, news and the rest. So the fix is a project-wide switch from prompt to message, not a local tweak. I'm keeping the change to the field access at each call site. I'm not adding a helper on ResponseException, because every presenter reads the field inline and a mechanical, uniform edit is easier to review.

Still to check: the result message type exposes a populated message field for every error kind convertThrowable produces, including network failures. Otherwise the view gets null or empty text. A test should feed a converted error through onError and assert that showError receives the message text along with the unchanged result code, and that hideLoading still runs.